Closing screens does not unregister them from the shared item store. After the product details dialog is dismissed with its back button, it stays in the store's listener list. After the category details screen is backed out of and destroyed, it can stay registered as the store's done callback. A later sync push then reaches a closed dialog or a dead activity. Closed screens should leave the store entirely, and a test should guard this.

Today `FordoDetailsActivity.onDestroy` removes the activity from `ItemStore.getInstance().listeners`. It leaves `doneCallback` alone, so if the activity installed itself there, the store keeps a reference to a destroyed activity. `ProductDetailsDialog` also handles store events (it has `onItemsAdded`), so it is probably registered as a listener while open. Nothing removes it when it closes, so a dismissed dialog keeps getting pushes.

I'll do the cleanup in the lifecycle callbacks that mirror registration. The dialog removes itself from `listeners` in `onDestroyView`, which runs however it is dismissed: back button, outside touch, or parent teardown. The activity clears `doneCallback` in `onDestroy`, but only when the callback is still itself. That way it does not wipe a callback another screen has installed since. Clearing it without that check would be simpler, but it would break whichever screen registered after this one.

For the test, the existing `openGroceries` helper returns only the activity, and I need the `ActivityController` to drive pause, stop and destroy. I'll split it: `openGroceriesScreen` builds and sets up the controller, and `openGroceries` keeps its signature by calling `.get()` on it. The other tests stay untouched. The new test opens category 3 and clicks `leftPartOfItem` on the first row. It finds the dialog under the tag "DialogProductItemDetails", clicks `backButton`, idles the main looper, and asserts the dialog is no longer in `listeners`. Then it presses back on the activity, runs the controller through `pause().stop().destroy()`, and asserts the activity is gone from `listeners` and `doneCallback` is null. Reading `listeners` and `doneCallback` directly depends on those fields being visible to the test, which I should confirm.